The reader screen leaks background scheduling. Its interstitial schedule is static and set up only once per process, so it keeps running after the reader closes and never restarts for a new one. Each failed banner load also spins up a fresh thread that is never stopped. The interstitial schedule should stop when the reader closes and start again for each new reader. Banner retries should not leave stray threads behind.

Right now pageExecutor is a static ScheduledExecutorService. onCreate only builds it when it is null, so the first activity's schedule outlives that activity. It keeps firing against a destroyed activity, and later instances never get a schedule of their own. Separately, onAdFailedToLoad calls Executors.newSingleThreadScheduledExecutor() on every failure and never shuts it down. That is one leaked thread per failed banner load, and the retry then has to hop back with runOnUiThread anyway. I'll override onDestroy so it calls shutdownNow on pageExecutor and sets it to null before super.onDestroy(). That way the existing null check in onCreate sets up a fresh schedule for each activity, and the class comment needs to say so. For the banner retry, bannerContainer.postDelayed with TimeUnit.SECONDS.toMillis(30) puts the retry on the main looper with no extra thread. The inner runOnUiThread becomes redundant but harmless.

The app-open manager uses the same executor pattern for its 15-second retry. It should move to a main-looper Handler too. The interstitial test then needs an ActivityController so it can drive pause, stop and destroy. It should check that the executor is shut down and that the static field ends up null, instead of the test shutting the executor down itself.